The permission result handlers in SendCodePermissions and the sibling permission classes compare the target SDK against a bare 23. It is not obvious that this means Android M, where runtime permissions began. The check should state that plainly, with identical behaviour, so it reads clearly and matches across all handlers.

In SendCodePermissions, the request code 0 branch trusts grantResults when PermissionUtils.getTargetSdkVersion(target) is 23 or higher. Otherwise it falls back to hasSelfPermissions on smsPermissions, and only then does it check verifyPermissions before calling onSmsPermissionGranted. The literal 23 carries the whole meaning of that branch, and the comment above it has to explain it. I want the comparison to name the Marshmallow version directly using Build.VERSION_CODES.M, which is 23. That means importing android.os.Build. The branch logic stays exactly as it is, with the same >= boundary and the same fallback.

The same literal sits in the other permission classes: WebAuth, MemberAdd, VoiceIdentify, Loading, FaceIdentify, Login, LoginVoice, RegistVoice and PersonalInfo. Some use >= and some use <. Each keeps its own operator and gets the same import. No behaviour changes, so a test only needs to confirm that a target SDK of exactly 23 still takes the grantResults path, and that 22 still uses the direct permission check.